Code across the app still logs through the `Logger2` class in `re.vilo.framework.logging`. That includes this face-blend native wrapper, the other JNI wrappers, the WeChat entry activity, the share controller and the video reader. The project's standard logger in that package is `Logger`, so logging goes through two parallel entry points. Every call site should use `Logger` for verbose, error, exception and stack-trace logging, with the same messages and tags, so there is one logging API to maintain.

This class currently imports `re.vilo.framework.logging.Logger2` and uses it in three places. The constructor logs a verbose init message. The native callback logs an error with `currentStackTrace()` when the weak reference is cleared. The `MSG_GET_FACE_BLEND_IMAGE_LANDMARKS` branch logs a verbose dump of its arguments. None of these calls affect control flow. The early return on a null `thisRef` and the dispatch to `updateSmotthMask` and `updateFaceBlendImg` are independent of which logger class is used.

The fix is to import `Logger` from the same package and call `Logger.catchVerbose`, `Logger.catchError` and `Logger.currentStackTrace` with identical arguments. I'm doing a straight rename of the class reference rather than adding a shim that forwards `Logger2` to `Logger`. A shim would keep the duplicate entry point alive, and the whole point is to have one. I also want every call site to move at once. That means the sibling JNI wrappers (`CommonTemplateNative`, `ColorConversionNative`, `CvNeuralDetectorNative`), `WXEntryActivity`, `ShareController`, `SingleVideoReader` and the remaining users get the same treatment, including `catchException`.

The rename depends on `Logger` exposing static methods with the same names and signatures as `Logger2`, including `currentStackTrace()`. I still need to confirm that against the logging package before relying on it. A repository-wide search for `Logger2` should come back empty afterwards, and the project must compile. There is little runtime logic to test here. A useful check is that the null-reference path in the callback still returns early and the landmark message still reaches `updateFaceBlendImg` with the same arguments. I should also confirm that no message text or tag has changed in any file.